Each whole-app Robolectric test class (the app-start screenshot test, the start-flow test) brings up its own stub server, sets the endpoint properties, and builds BpEsActivity itself. When several of these classes run in one process, they interfere with each other. The app-start test should use the same shared launch path as the other whole-app tests, so behaviour stays consistent and the setup is not copied into every class.

Today BpAppStart keeps its own StubServer in a companion object. In @BeforeClass it starts the server on port 0 and points clm.api.url and clm.maps.url at its baseUrl. In @AfterClass it stops the server. The test then calls Robolectric.buildActivity(BpEsActivity::class.java).setup() directly. BpStartTest repeats nearly the same setup. Because each class starts and stops its own server, the properties can point at a server another class has already stopped. A direct build also skips what BpHost.launch now does: it clears androidx's static default view-model factory, which still holds the first application, and it sets a device ANDROID_ID.

I reduce startServer to a call to BpHost.startServer(). It must stay in @BeforeClass, because the runner reads the endpoint settings when it creates the application. BpHost's server is lazy and never stopped, so I drop the @AfterClass. The activity comes from BpHost.launch().get(). The splash-wait loop stays as it is. The test should still render past the splash against the shared server.